The rewards screen's view setup is full of explicit casts on the results of findViewById. They hide nothing and add visual noise. Lint flags them as redundant now that the lookup infers the target type. Nearby code has the same kind of clutter, such as float casts on literals and a concrete-type cast where only a generic fragment is needed. The goal is cleaner, warning-free code with exactly the same behaviour: same labels, same click handling, same hidden survey card, same coin display.

In RewardsFragment.onCreateView, each view lookup is wrapped in a cast: TextView for txtVideo, txtSurvey and txtCoins, ImageView for imgHover4 and imgHover4x, and CardView for cdSurvey. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The code works fine; the casts are just noise.

I will drop the casts and keep the declared types on the locals and fields, so inference still produces the same typed references. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so checking is not weakened. I leave the imgTicket lookup and the Glide loading alone. I also leave the text building, the click listeners and the cdSurvei visibility as they are, since none of that is the target here.

The same cleanup is worth doing in related files. In PremiumAdapter, the setAlpha calls pass float literals 1.0f and 0.5f instead of casting doubles; both branches still set alpha explicitly. In MainActivity.showList, the fragment found in frameRewards is only removed, so holding it as a plain Fragment is enough and needs the androidx Fragment import. There is no behaviour to test beyond a smoke check: the rewards screen still inflates, shows the video label and coin count, hides the survey card, and responds to both hover images.